The instrumented-free tests repeat the same small helpers in several test classes. DownloadsTest has its own way of browsing down the category list and fetching a laid-out row. MainActivityTest and PlaybackServiceTest each read the foreground notification title themselves. These copies should live in one shared test helper, so that every test class browses, picks rows and checks notifications the same way.

DownloadsTest has a private browse(levels) that opens MainActivity through Host.open() and calls Host.tap on row 0 once per level. Its download helper looks up R.id.recyclerView, calls Host.rows to lay the list out, then takes getChildAt(row) before clicking downloadBtn. Host.tap repeats that same lookup-and-layout step. MainActivityTest writes the open-plus-three-taps loop inline. It and PlaybackServiceTest both pull EXTRA_TITLE out of shadowOf(service).getLastForegroundNotification(). So the same logic exists in three or four places.

I'll move browsing into Host as browse, and split out of tap a row accessor that returns the laid-out child view. That way tap and the download button click share one path to a row. Download then uses that accessor and only clicks the child button. The notification-title helper moves into Host and takes the service, which drops the Notification import from the two test classes and the shadowOf import from MainActivityTest. Behaviour should not change: same open, same taps, same waits. The existing assertions on toasts, files, the DAO and titles remain the check that nothing moved.